Greeting users from the home dialog only records the greetings on the stub server. Nothing checks that the greeted users then appear in the messages tab with the greeting as a conversation. The test should confirm that the greetings show up for the user in messages.

Right now the home dialogs test sends greetings to two men, waits until `h.server.state.home.greetings` holds 2 entries, checks the recipient ids, and asserts that no dialog remains. It stops at the server state. So the test would still pass if the messages list never showed those greetings as conversations. I want it to continue into the UI. It should click `R.id.layout_navigator_messages` and wait until exactly two visible texts equal the greeting text.

The stub server probably has to produce conversation entries for stored greetings. I'll expose the greeting body as a shared `GREETING_TEXT` in the stubs server package so the test and the stub agree on the string. I'll also check whether the stub's conversation list already reads from the greetings state or needs wiring. The count of exactly 2 matters because it shows one conversation per greeted user, with no duplicates or leftovers. Using `waitUntil` instead of a one-off assertion handles the asynchronous load of the list.